The demo sign-in on the login screen has the demo accounts' password written directly in the app code. The same value is repeated for the super admin, agency admin and pilgrim accounts. Changing the demo password today means editing and rebuilding code. The password should come from an app resource setting instead, so it can be changed in one place without touching the login logic.

The login gate in the scaffold passes AuthLoginScreen three callbacks. The third is the demo sign-in, which takes a role string. On "super_admin" or "agency_admin" it calls viewModel.loginWithEmail with the matching demo address. Any other role falls through to the pilgrim address. All three branches pass the same literal "123456". A string resource, R.string.demo_password, is the natural home for this value. I will read it once with context.getString inside the callback, just before the when, and pass it to every branch. I prefer a resource over a shared constant in code because a resource can be overridden per build variant without touching this file. I also need to confirm the resource exists in the strings file and that `context` is in scope at this point in the composable. The comment above AuthLoginScreen has to change, since it still describes fixed credentials.

A test should show that each role still maps to the same email, including the fallback for an unknown role, and that the password passed in is the resource value.